Every activity passes the unexplained number 1073741824 to ActivityHelper.setWindowFlags, IabActivity included. Nobody reading the code can tell which window flag it means. The call should name the flag it sets, so the code reads clearly, with window behaviour exactly as it is now.

In IabActivity.onCreate, after setContentView, I call ActivityHelper.setWindowFlags(this, 1073741824) and then setupActivity. That number is 0x40000000, bit 30. In the platform it matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Writing the literal hides that intent. I'll pass the named constant instead. It is a compile-time int with the same value, so whatever setWindowFlags does with it stays the same. I keep the helper call itself rather than switching to getWindow().addFlags directly. I haven't checked whether the helper does more than add the flag, so I leave its semantics alone.

The same literal sits in many other activities, so I change them all together to keep them consistent. Wherever a file doesn't already import android.view.WindowManager, it needs that import; IabActivity is one. A check should confirm the value reaching setWindowFlags is still 0x40000000, with no change in layout or decor behaviour.